The process-wide holder for Open Measurement state is named ApiClient. The name reads like a generic network client and hides what the class actually does. Give it a name that says it handles Open Measurement, and make every caller use it. Behaviour must stay exactly the same.

The class in ad.render.video keeps the OM state: the active flag, the script text and the Partner. It also creates video sessions, starts sessions, records impressions, dispatches video events and loads the bundled omsdk script. Callers reach it through ApiClient.getInstance(). Here, ExposureCallback.onShown uses it to build the video session on owner.webView before startSession and recordImpression. The name ApiClient misleads anyone reading these call sites. Renaming it to OpenMeasurement makes each getInstance() call explain itself.

This is a plain rename, not a redesign, so the lazy singleton and all method signatures stay as they are. Every reference has to move together. That includes the imports and calls in VideoAdBase, VideoAd, AdUnit, SessionStartListener and AdSdk, which uses the fully qualified name, plus the class literal in loadScript. Other references probably exist beyond these, so I still need to search the whole project, including any reflection or string lookups. A compile, plus an existing check that a session is still created and an impression still recorded on show, should be enough to cover the change.